The menu paints with the current clip instead of the screen size it records on its first paint, because local clip-saving variables share names with fields. I want one collision-free naming for saved clips across the painting code, including the message screen's rail, so this can't recur.

In drawRail the caller's clip and translation are saved into locals at the top and restored at the end. Translation is restored by applying the difference, and the clip is restored with setClip. Nothing is wrong in this method itself. The real fault is in the menu's paint. There, locals named clipWidth and clipHeight hide the fields of the same name, so the setClip and paintContent calls read the current clip rather than the stored screen size. I am renaming those fields and giving every clip save/restore site the same local names: clipx, clipy, clipwidth and cliprheight. That spelling of the last one is odd, but keeping it identical everywhere means one search finds every site.

I could have fixed only the menu's fields. But leaving camel-case clip locals here and in GradientBackground would invite the same shadowing the next time someone adds a field.

For drawRail the values and calls stay exactly the same. The only thing to check is that the declarations and the final setClip use the new names together. A test should confirm that after drawRail the graphics object's clip rectangle and translation equal what the caller set.